On the home feed, books with no series are mishandled. They should all be grouped into a single row with an empty section name. A row's "new" badge should show whenever any book in it is new, not depend on which book is last. Readers currently miss new books, and the rows are wrong.

When HomeFragment.prepareBookCollections builds sectionedBooks, it compares each book's series_name to existing section names. A null series_name is probably never matched against a section that was created with a name for it, so books without a series likely do not all land in one row. I'll map a null series_name to the empty string so they share a single "" section. In FeaturedBooksCollectionAdapter, the badge loop sets tvTitleBadgeNew to VISIBLE or GONE for every book in the row, so the last book decides the result. A row whose only new book is not last ends up hidden. The fix is to reset the badge to GONE once before the loop and only ever set it to VISIBLE inside it. That also keeps recycled holders correct.

The test should move the badge from book 103 to 102 and clear 103's, so the new book is not last in its row. It should also null out the series of 201 and 202. Then it should assert that the sections come out as "Evdeki Maceralar" with 101, 102 and 103, "" with 201 and 202, and "Orman Arkadaşları" with 203. Finally it should check that row 0 shows the badge and row 1 hides it.